A signed-in user's side pane should offer a level-up action whenever their credits reach the next level. Tapping it should show a dialog with the new level, written "lv  2", and the matching honorary title, such as "Sophomore". Confirming should persist the level on the server, so the credit manage endpoint reports the new level and the next threshold. Once the user is at the highest level their credits allow, the action should disappear. Right now nothing covers this flow from the side pane, so it can regress without anyone noticing.

The behaviour I need to pin down spans the main activity's side pane and a level-up dialog. A fresh account gets 60 sign-up credits. By the level table, that reaches level 2 at 50 but not level 3 at 500. So after signing in with `Jobs.signIn(MOBILE)`, the `id_level_up` view in `ActNewMain` should become visible. Clicking it should show a dialog with the level text, the honorary title, and an OK button. Pressing OK should tell the server to record level 2. Whether the pane, the dialog layout and the server-side handling already work this way still needs a look. The ids the test uses must exist and be wired up.

I'm writing this as a Robolectric test next to the existing gifts tests. It reuses the `Jobs` helpers: `runUntil` for asynchronous waits and `call` to hit the REST endpoint directly. That matches how the other tests here drive the app. For the dialog I'll use `ShadowDialog.getLatestDialog()` and wait until it is non-null and showing, because the dialog probably appears only after a network round trip.

The test should check several things. The dialog text should be exactly "lv  2", with two spaces, and the title should be "Sophomore". The `/credit/manage` response for the user should then contain `"level":"2"` and `"next_level_credit":"500"`. Those checks keep both the client display and the server state honest. The edge case is what happens after the upgrade. With 60 credits and a next threshold of 500, the button must not keep offering a level. Clicking it again should lead to it hiding, rather than upgrading again or staying visible.